The bank card screen's view binding class finds its views through a helper imported as `e.c.c` and calls its single-letter method `c.b(...)`. Nobody can tell from those names what the calls do or where they come from. The binding should use the standard Butter Knife helper for required, typed view lookups, so the code is readable and uses the library's normal API.

Right now `BankCardFragment_ViewBinding` fills `mEtAccountHolder`, `mEtIdCard`, `mEtBankCard` and `mBtnNext` by calling `c.b(source, id, "field '...'", Type.class)` from `e.c.c`. The argument shape (source view, id from `ViewIds`, a description string, target class) matches Butter Knife's `Utils.findRequiredViewAsType`. I need to confirm that `c.b` really is that helper and not something that behaves differently. If it is, I can swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` in all four places. The ids, the field description strings and the target types (`TitleEditText`, `PatternEditText`, `Button`) stay exactly as they are. The class already imports `butterknife.Unbinder`, so Butter Knife is on the classpath and I don't need a new dependency. The `unbind` override is outside this part of the file, so I should check whether it uses `e.c.c` too.

The same cleanup is going on elsewhere, for example in the bank card list's view holder and in the new styleable constants, so this binding should end up consistent with them. One edge case: `findRequiredViewAsType` throws when a view is missing or has the wrong type, and the error names the field using the description string. A test should inflate the fragment's layout and check that all four fields are non-null and have the right types.